Tests can spin up a loopback HTTP server that serves one body at one path, but some new print-service tests need a single server to answer on several paths, for example a page plus the files it refers to. Starting one server per path is clumsy. Tests should be able to register further paths on a server that is already running.

Today `TestFiles.serve(path, body)` creates an `HttpServer` bound to the loopback address on an ephemeral port. It registers one context, which writes the body and carries the note about Android's `URL.getContent()` versus the JVM's handlers. It then starts the server and returns it. Everything is in one method, so the context registration can't be reused. A test that wants a second path has to start a second server on a different port, which makes URLs awkward when one resource refers to another.

I'll split the registration into a separate static `add(server, path, body)` and have `serve` call it before starting. `serve`'s behaviour stays the same for existing callers. `HttpServer.createContext` works on a started server, so `add` can be called after `serve`. A registration that duplicates a path would be rejected by `createContext`, which is fine for tests. The new print service tests are probably the first caller. They should fetch both paths from one server, and existing tests that use `serve` should still pass.